The itinerary planner calls several duplicate helper names for session setup, exception logging, list removal and clearing the active period, while the rest of the app is settling on one name each. It should use the same canonical helpers so the duplicates can go. Also, when leftover time is shared between categories, each category's target should come from its ratio, which the planner does not reliably do today.

The project is collapsing duplicate helpers into one name each. The planner uses SessionUtils.init, AppUtils.logError, Utils.removeAndRelease and PreferencesHelper.setActiveTrip, while other callers are moving to SessionUtils.ensureSession and AppUtils.logException. I want the planner on the same names, with ensureSession for session setup, logException for the caught exception in the averaging code, removeAll to drop the used attractions from categattractions before used.clear(), and setCurrentPeriod((ContentPeriod) null) after the trip visits are appended. I expect these to be plain renames with the same behaviour, but I still need to check that removeAll really does what removeAndRelease did and that setCurrentPeriod clears the same state. Every other caller of the old names has to move too, or the duplicates cannot be deleted.

The real bug is in the leftover distribution. The loop writes targets.put(categ, ratio * whatsLeft - prefs.getDouble(categ)) but iterates targets.entrySet(), so entry.getValue() is the current target, not the ratio. Any category in ratios but not yet in targets is probably skipped. Iterating ratios.entrySet() fixes both problems and never adds keys to the map being iterated. A test should give ratios and prefs for several categories, including one absent from targets, and assert that each target equals ratio times whatsLeft minus its pref.